EngagementTracker still builds its maps from opaque classes named k.e0_2 and k.q0_2, and it logs the "_e" engagement event through a logger method name that no longer fits the event logger it calls. The tracker should use the standard scatter-map collection and the logger's current entry point, so that it compiles and stays readable.

Right now the constructor reads a capacity from k.q0_2.a and creates listener and owner as k.e0_2(6). Those names are unclear, and they are probably scatter-map internals. Elsewhere the tracker logs "_e" with logEvent("auto", "_e", bundle) after checking that the EventLogger from MeasurementApp is initialized. The event logger is probably being reworked at the same time, and its logging call is named log, so the old call has to follow. I'm switching the maps to androidx.collection's MutableScatterMap with the same initial size of 6, and the capacity to ScatterMapKt.DefaultScatterCapacity. I'm not rewriting to HashMap, because the scatter map keeps the existing allocation behaviour.

The sessionEnd guard, the initialization check, and the reset and timer restart after logging all stay as they are. I still need to confirm that the androidx.collection dependency is declared. I should also grep for other callers of logEvent. A test should show that a non-session-end record still emits "_e" under origin "auto" with the bundle, and that a session-end record emits nothing.